Our background and main-thread work goes through a tangle of helpers with different names for the same thing: postToMain, runOnMain, runOnUi, runOnMainThread, submit, execute, runOnBackgroundThread, and sometimes a nested ThreadUtils.TaskExecutor. Readers cannot tell whether these behave differently, and new code keeps copying whichever spelling is nearby. I want every caller, starting with the task center adapter and the screens that share its patterns, to use one consistent pair of calls, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. Behaviour must not change: the same work runs off the main thread, and the same UI updates happen on it.

In TaskCenterAdapter, each flow follows the same pattern. The sign-in task is started with TaskExecutor.submit and its result is kept in mSignFuture. The device-report, attendance-card and withdraw flows start with TaskExecutor.runInBackground. Every UI step inside them, such as hiding the loading indicator, showing a toast or navigating to a route, is posted back with TaskExecutor.postToMain. Each posted block, except the one that shows the loading indicator and the one that hides it after a successful device report, first checks LifecycleChecker.isAlive against the fragment or its context and bails out with return@postToMain. The logic is sound. What is wrong is that the vocabulary differs from file to file: TaskSetAdapter already calls runOnUiThread, DeleteTargetAction calls runOnMain, DownloadManager calls runOnUi, DeleteCourseCallback calls runOnMainThread, and the widget service reaches through ThreadUtils.TaskExecutor.

The cause is not a defect in any one call site. Several aliases have accumulated for the same two operations, and that makes each site harder to review. I want one name for "do this off the main thread" and one for "do this on the main thread", both reached through ThreadUtils. I could instead keep TaskExecutor and only normalise its method names, but the widget service already treats ThreadUtils as the outer home, and a single entry point is simpler to explain. In this adapter the edit is mechanical. The import moves to ThreadUtils, submit and runInBackground become ThreadUtils.runInBackground, postToMain becomes ThreadUtils.runOnUiThread, and every labelled return is renamed to match. Kotlin labels lambdas by the called function's name, so a leftover return@postToMain or return@submit would not compile. That makes the compiler a reliable check that I caught every one.

The one place that needs care is mSignFuture. It is currently assigned the value returned by TaskExecutor.submit. For that assignment to stay meaningful, ThreadUtils.runInBackground has to return something compatible. I still need to confirm its return type, and check wherever mSignFuture is cancelled or inspected, probably when the view goes away. If the function returns Unit or a different handle, cancellation quietly stops working, so I will verify this before touching the other call sites.

Other edge cases should be unaffected as long as ThreadUtils.runOnUiThread posts to the main looper the way postToMain did. The lifecycle checks stay inside the posted blocks that have them, so a fragment that dies while a request is in flight still gets no UI work from those blocks. Some paths in the sign-in flow return early after showing the loading indicator without hiding it: a missing taskDesc, a missing attendance, no matching status, an already-done status or a blank union name. That behaviour is not part of this rename and stays as it is. I also want to confirm that runOnUiThread posts even when called from the main thread, rather than running inline. A block that previously always ran after the current frame should not suddenly run synchronously.

Beyond this file, the same substitution is needed in TaskSetAdapter, TagSelectDialog, the LastDay44BindService widget refresh, DeleteTargetAction, DownloadManager, DeleteCourseCallback and TaskMainFragment. Those sites also use the execute and Runnable-argument forms, so ThreadUtils has to accept both lambdas and Runnable. There are probably further callers elsewhere that need a project-wide search.

A test should establish that work passed to runInBackground runs off the main looper and work passed to runOnUiThread runs on it. It should also show that a dead fragment causes the posted block to return without hiding loading or showing a toast. Finally, it should check that mSignFuture can still be cancelled so that a pending sign-in never posts its UI.